On the new-patient screen, going back from one branch's patient list to the branch list leaves the wrong numbers on screen. The total amount and patient count still show the last branch's values, not the totals across all branches. The list can also stay hidden after coming back. A fresh load does not fully reset the header either, so the branch-name column and label can keep their patient-level state. Records opened from a branch also carry the wrong branch name. Going back and reloading should always show correct branch-level totals and headers, and each patient should be tagged with the branch it came from.

When the branch report loads successfully, the code sums `totalAmount` and `patientCount` and writes them straight into `txtTotalAmount` and `txtCallCount1`. Nothing keeps those values. Drilling into a branch probably overwrites both views with that branch's figures. The back path at the end of the file rebuilds the `NewPatientBranchAdapter`, resets `txtBranchName` to "Branch Name" and sets `flag = "branch"`, but it never restores the totals. So the header keeps the last branch's numbers. That path also never makes `recyclerPatient` visible again, and the patient-level view probably hid it, for example when a branch had no patients.

The fix is to keep the formatted strings in two fields when the report arrives and reuse them on the way back. I prefer this over summing `list` again on back, because it is cheap and guarantees the same "%,.2f" locale format. It also needs no second copy of the summing code. The fields start as empty strings, so going back before any load clears the views instead of crashing. The fresh-load path should also reset `txtBranchName` and hide `linearBranchName`, so a reload made while at patient level comes back in a clean branch state. Whether `flag` also needs resetting on that path is worth checking in the code after the lines I'm touching.

Patient records currently take their branch from `txtBranchName`, which at branch level is just the label "Branch Name" and is probably used for something else at patient level. The selected branch's name most likely sits in `txtHeading`, so `setFldBranchName` should read from there. That depends on the click handler setting `txtHeading`, which I still need to confirm.

A test should load branches, drill into a branch, and go back. It should check that the totals equal the originally formatted values, that the list is visible, and that a patient record's branch name matches the branch that was clicked.